ContributeLoader no longer builds because it refers to ContextUtils and GsonHolder packages and call forms that the rest of the repository code does not use. It should read the stored user the same way as its sibling loaders, so the project compiles and contributions keep working.

Today ContributeLoader imports ContextUtils and GsonHolder from a com.wellaNex.android.utils package, calls App.instance() as a function, and parses with GsonHolder.getGson(). The sibling code, such as UserLogoutCoroutine, ApiClient and SearchBookLoader, is settling on utils.ContextUtils, whose getPrefString takes a context, key and default, and on app.util.GsonHolder, which exposes a plain gson value. It also reads App.instance without parentheses. This file is out of step with them, so I align its imports and call forms to match.

The logic itself stays put. I still read "user_info" with a null default, skip parsing when it is null or empty, and deserialize into UserInfo with the shared Gson. I am not adding a second helper or a compatibility shim, because one Gson and one prefs helper is the point. App.instance probably needs a quick check that it really is a property everywhere it is used. A test should pin down that stored UserInfo JSON is parsed into the request map as before.